The shot-statistics address and size methods of the SW slot characterizer have misleading parameter names. The second argument is treated as an image (beam) index and the third as the shot index, but the names say "shot" and "gate". They should say what each argument means, so callers stop passing indices in the wrong order.

In getShotStatisticsDataAddress the parameters are named salvoIndex, shotIndex and gateIndex. The method adds getSalvoAddress(salvoIndex), getShotAddress(salvoIndex, gateIndex) and the gate-salvo characteristics' own offset. So the value called "gate" is really used to find the shot's offset within the salvo. The "shot" value only goes to IGateSalvoCharacteristics, whose own parameters are being renamed to (beamIndex, shotIndex). Read that way, the second argument is an image or beam index and the third is the shot. The names are wrong, not the arithmetic. I rename both methods' parameters to salvoIndex, imageIndex and shotIndex and keep the argument positions exactly as they are. I do not reorder the arguments, because that would quietly change results for every existing caller.

Behaviour stays the same: the same arguments reach the same places. What still needs a look is the other implementations of the ISw interface and every call site. A caller that assumed the old names may have been passing a gate where the image index belongs. A test should pin down that the address equals the salvo address, plus the shot offset taken from the third argument, plus the per-image offset from the characteristics. It should also check that the size is delegated with (imageIndex, shotIndex) unchanged.